The alias wall misbehaves when loading fails. If pull-to-refresh gets an error response, or a body that cannot be parsed, the posts already on screen vanish and the wall goes blank. The "retry" action on the error snackbar always loads more from the current cursor, even when the failed load was a refresh or the first load. That leaves the user with nothing useful to tap. A failed refresh should keep the existing posts, and retry should repeat the kind of load that failed. The comment, like, unlike and hide-post updates should also stop touching the post list from a background thread.

Right now `onResponse` in `getAliasPosts` calls `adapter.clear()` as soon as a refresh response arrives, before it reads `status` or `errorCode`. If the server says the request failed, the list is already gone. The same is true if a missing key throws a `JSONException`, which is only logged. Either way, a refresh that fails wipes the wall and shows nothing in its place. Both retry listeners, the one in the non-success branch and the one in the error listener, hard-code `getAliasPosts(false)`. So retrying a failed refresh never refreshes. It only appends from whatever `cursor` holds.

The fix is to clear only once the response reports `status` true and `errorCode == 0`. Then a failed refresh leaves the old posts in place. The one place that needs the clear is right before `showUserActivities(response)` fills the list, and only when `isRefresh` is set. I want to keep the clear-then-fill order on the success path and not restructure the parsing around it.

For the retry in the non-success branch, `isRefresh` is already captured by the listener's closure, so passing it through repeats exactly the load that failed. The error listener is different. A network error means no data arrived, and the useful question is whether anything has been loaded yet. I use `TextUtils.isEmpty(cursor)` there: with an empty cursor, a plain "load more" makes no sense and a refresh is the right retry. With a cursor set, appending from it is reasonable. This probably lines up with `isRefresh` in the common cases. I still want to check how `cursor` is reset at the start of a refresh, and confirm `TextUtils` is imported.

The four event handlers, `onCommentSuccess`, `onLikeSuccess`, `onUnlikeSuccess` and `oHidePost`, run `Task.callInBackground`. That loop walks `posts` and edits post objects while the adapter reads the same list and may be cleared or refilled on the UI thread by a load finishing. That is a data race and can throw a `ConcurrentModificationException` mid-iteration. Adding locking would be heavier than the work deserves, since the scan is a short linear loop over a list already in memory. I run it with `Task.call(..., Task.UI_THREAD_EXECUTOR)` instead, so all access to `posts` and the adapter stays on one thread. The `onSuccess` continuation keeps calling `notifyDataSetChanged`, and still does so only if the scan did not throw. The comment on `onCommentSuccess` needs updating so it no longer claims the scan runs off the UI thread.

Edge cases: a failed refresh with an empty list stays empty, which is fine. A failed load-more keeps the current list, as before. A `JSONException` on a non-success response still only logs, so no snackbar appears and the posts stay. If the events fire before the fragment has posts, the loop does nothing and the adapter is notified harmlessly.

Tests should check four things. A refresh that returns `status` false, or an unparseable body, leaves the adapter's items unchanged. The retry after a failed refresh issues a refresh request, while a failed load-more retries with the cursor. A network error with an empty cursor retries as a refresh. And each of the four event handlers updates the matching post and notifies the adapter on the main thread.